In the Explore screen, picking a tag while a page of games is still loading can leave the wrong games on screen. The list shown under the chosen tag can come from a load started for a different tag, or for no tag. Separately, when a load of games, tags, series or search results fails after the user has already left the screen, the error toast can crash the app. The list should always match the tag currently selected, and a failed load after leaving the screen should fail quietly.

The page load captures `offset` as `from` and runs `FlashpointClient.explore` on the executor. Inside the background block it reads `selectedTag` at that point, and on the main thread it drops the result only when `offset != from`. A tag change usually resets the offset to 0. When a load at offset 0 is still in flight and the user switches tags, the new load also starts at 0, so the offset guard lets the stale page through. That page can replace the list, or its items can get mixed in with the new ones. Reading `selectedTag` inside the executor is also racy, because it might already hold the new tag.

My fix is to capture the tag together with the offset, as `requestedTag`, before handing off to the executor. I use that captured value for the request itself. In the posted callback I drop the result if either the offset or the tag no longer matches. I considered a request counter, but it would need its own state. Comparing the tag fits the existing offset check and is enough here. Null means no tag, and equality between two nulls behaves correctly, so the untagged listing still works.

The error paths call `Toast.makeText(context, ...)` from a posted runnable. If the fragment has been detached by then, `context` is null. Guarding with `context?.let` skips the toast in that case. I apply the same guard to the games, tags, series and search failures, since they all share this pattern. A test should start a tag load, switch tags before it completes, and assert that only the second tag's items appear. It should also assert that a failure after detach does not throw.